When someone types only a decimal point into the PPT price field on the edit screen, the app crashes. Typing a lone "." should do nothing harmful. The field should simply stay usable, and the price cap of 500 should still apply.

In onTextChanged for etEditPptPrice, any non-empty text first goes through DecimalInputFilter.limitDecimalInput(etEditPptPrice, 3). After that, Double.valueOf(s.toString()) is compared against 500, and if the value is higher the field is set back to "500". If the input is just ".", the s being checked is that lone dot. Double.valueOf(".") throws NumberFormatException, which is uncaught, so the activity crashes. Judging by the behaviour, the filter probably clears the lone dot and re-enters the listener, so the outer call still holds the stale "." when it parses.

I'll parse once inside a try/catch and return early on NumberFormatException, then compare the parsed price. I prefer this to special-casing "." because it covers any other unparsable string too. The existing re-entry reasoning holds: setText("500") re-enters with 500, which is not above 500, so the clamp stops. A test should type "." and expect no crash. It should also confirm that "600" clamps to "500" with the cursor at the end.